The charge plan widget no longer builds against the rest of the app. It still calls encrypted-preference helpers, a JSON accessor, an API provider entry point and a charge plan entry field that no longer exist in that form. The other widgets have already moved to the AndroidX encrypted preferences and to the current alarm cancellation. Removing the last charge plan widget should also stop its own scheduled updates. Please bring this widget in line with the others so it compiles, reads the stored token and car, and cleans up its alarms like its siblings.

Right now the widget opens its encrypted store through `MasterKeyHelper` and `EncryptedPrefs` from a `crypto` package. It reads the selected car's id with an unclear `.z("external_id")` call on a Gson `JsonObject`. It reaches the back end through `ApiProvider.instance.createService`. When it fills in a past entry it sets `chargePlanEntry.type`. In `onDisabled` it calls `AlarmScheduler.cancelUpdates()` with no arguments. Each of these points at something that has since changed, so the file fails to compile on several lines at once.

For the preferences, `ElectricityAppWidgetSmall` already uses `androidx.security.crypto.EncryptedSharedPreferences` with `MasterKeys.AES256_GCM_SPEC`, the file name "secret_shared_prefs", AES256_SIV for keys and AES256_GCM for values. Its comment says the file name and schemes must match to open the same store. I keep exactly those values here so this widget reads the same "accessTokenBearer" entry. A private wrapper with different schemes would not see what the app wrote. The JSON lookup becomes the standard `get("external_id")`, which is the Gson accessor for a member.

`ApiProvider` is now a Kotlin `object` with `createService(token, context)` returning `Retrofit?`. There is no `instance` to go through, so I call it directly. I leave the `?.create(...)` chain as it is, which keeps the null-service path in `fetchChargePlan` harmless. For the entry, the field the rest of the code reads is probably `status`, not `type`. I need to check that the charge plan rendering matches on "past_no_charge" through `status`. Otherwise the inserted leading entry would draw like an ordinary one.

The alarm change matters beyond compiling. `AlarmScheduler.cancelUpdates` now takes the receiver class and builds an explicit `Intent("AUTO_UPDATE", null, context, widgetReceiverClass)`. A PendingIntent only matches the scheduled one if action and component agree, so the old implicit intent probably never matched an alarm scheduled for a specific widget. I pass `ChargePlanWidget::class.java`, as the charge status and electricity widgets now pass their own classes. That also means removing this widget cancels only its own alarm and not another provider's. The cancel still runs only when `getAppWidgetIds` for this component comes back empty. I should check that scheduling for this widget uses the same component and `requestCode`, or the cancel still misses.

A test should show that after the last instance is removed, the alarm scheduled for `ChargePlanWidget` is gone while other widgets' alarms remain. It should read a token written through `EncryptedSharedPreferences` with the shared schemes. It should extract the car id from a stored selected-car JSON. It should also check that a prepended past entry carries status "past_no_charge" with `isActual` false.